The web page binding class is written against short, opaque names: the binding component type `d.k.c`, and methods `g()`, `a()`, `c()` and `ViewDataBinding.e(...)`. These do not match the data binding library the app now compiles against. The sibling bindings, the mapper and the `WebLoad` activity are all moving to the library's real API. This class has to follow, or it will not compile or override the right methods. Its behaviour should stay the same: two binding slots, the WebView at slot 1, and the same dirty-flag handling.

Right now `WebPageBinding` takes a `d.k.c` as its binding component. It fills a two-element `bindings` array itself through `ViewDataBinding.e(bindingComponent, root, bindings, sViewsWithIds, true)`. It calls `g()` once the dirty flags are set to 0x1, and overrides `a()` to clear them and `c()` to report whether any are pending. Those names are unclear and only line up with a library that uses the same short names. The mapper now extends `DataBinderMapper` and passes a `DataBindingComponent` into `getDataBinder`. `WebLoad` now goes through `DataBindingUtil.inflate`. With those changes, this class no longer fits the types and methods around it.

I'll switch the parameter type to `DataBindingComponent` in both constructors and in `bindViews`, and replace `g()` with `requestRebind()`. The two overrides become `executeBindings()` and `hasPendingBindings()`, so they actually override the library's abstract methods. For `bindViews` I could keep allocating the array by hand, but the library's `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)` returns the array directly. That is the same form `CardDialogBinding` now uses with a size of 7, so I'll use it. The null argument stands for include layouts, and this layout probably has none; that needs a quick look at the layout.

The slot count has to stay at 2, because the WebView is read from `bindings[1]`. The doc comment that names `c()` must be updated to the new method name. The `WebViewBinding` superclass probably needs the same constructor type change, and that still needs checking. A test should inflate `activity_web_load` through `DataBindingUtil` and check three things: the WebView is bound, `hasPendingBindings()` reports pending after construction, and it reports nothing pending after `executeBindings()`.